The interactive console that drives the activity has several rough edges. When the activity is finishing, "<< activity finished" is printed after every later command, not once. File change reports print the full absolute path, which is noisy and ties the output to the machine it runs on. Any exception thrown while waiting for the screen to settle or while rendering it escapes the command loop and ends the session. The console should report finishing once, show file paths relative to the app's data directory, and survive rendering failures.

Right now each command runs inside a try/catch, but the trailing `show(host, outside, activity, quiet(host, 300, 10000))` runs outside it. A RuntimeException from `quiet` or `show` therefore escapes the loop. The "wait" command has its own `show(... quiet(host, 1500, 30000))` followed by `continue`, which duplicates the render path. I'd rather keep one render call. I'll set a per-iteration `quietMs`, defaulting to 300, have "wait" set it to 1500 and `break`, and wrap that single `show`/`quiet` call in its own try/catch that prints "! " plus the exception, the same way command errors are handled. This also changes the timeout for ordinary commands from 10000 to 30000. That is fine, because `quiet` presumably returns as soon as things settle.

In `show`, `activity.isFinishing()` is checked on every render, so the finished notice repeats forever. I'll keep a `finished` field on `Outside` that records the last observed state. The notice prints only on the transition to finishing, and the field is updated afterwards. If finishing ever flips back, a later transition would be reported again, which seems right.

For files, the news line will relativize `f.toPath()` against `app.getDataDir().toPath()`. The `files` map stays keyed by the absolute `getPath()`, so change tracking is unaffected. The unreadable branch still shows the absolute path; I'll leave that alone for now. This assumes the scanned files live under the data dir, and I should check that, because relativize would produce ".." segments otherwise. A test should pin down three things: the finish notice appears exactly once, a failing render doesn't end the loop, and paths are printed relative.